The finger-drag helper that simulates pull-to-refresh and pull-to-load-more lives inside the message screen's test class as a package-private static. The cert-log test reaches into that unrelated test class to borrow it. The drag gesture should be available from the shared test support, so any screen test can pull lists without depending on another test.

Today MessageActivityTest carries a static drag(View, fromY, toY). It dispatches an ACTION_DOWN at x 100, then ten ACTION_MOVE events spread evenly toward toY ten milliseconds apart, then an ACTION_UP at t+200, and finally idles the main looper. CertLogsctivityTest calls MessageActivityTest.drag, which couples one screen's test to another's internals. That only works because both sit in the same package. ServerRule already holds the shared static helpers the tests use, such as waitUntil, so the gesture belongs there as a public static.

I move the method body as it is, including the looper idle. Callers already wait with waitUntil after dragging, so the behaviour has to stay identical. ServerRule needs the SystemClock and MotionEvent imports, and MessageActivityTest drops them. Both tests then call ServerRule.drag. The other files that use ShadowLooper still need a look for whether their imports still hold. No new test is needed. The existing message and cert-log tests already pin down both directions: dragging from 400 to 50 loads more, and dragging from 50 to 400 refreshes back to page one.